On the app detail screen, a "正在加载中..." progress dialog appears while the app's details are fetched. When the fetch fails, the user gets the "未能获取应用信息，请返回重试！" toast, but the loading dialog apparently stays up over the screen, so the user is stuck behind a spinner that never ends. The dialog should close whenever the fetch finishes, whether it succeeds or fails. Tests should pin down both outcomes so this does not regress.

When AppDetailActivity_ starts with a contentId, it probably opens a ProgressDialog with the message "正在加载中..." and then requests the app. On success it fills detail_name, detail_desc and the rating bar. On failure it shows the "未能获取应用信息，请返回重试！" toast and leaves detail_name empty. My guess is that the dialog is dismissed only on the success path, so the error path leaves it showing. I still need to confirm this against the activity's request callbacks before I change anything.

Adding another dismiss call in the error branch would work, but that repeats the pattern that caused the bug. I would rather close the dialog in one place that every completion passes through, whether the fetch succeeds or fails, so the two outcomes cannot drift apart again. The edge cases are a reply that arrives after the activity is finishing or destroyed, and a dismiss when the dialog is not showing. The dismiss should tolerate both rather than throw.

For tests, the existing recommend-tap test in AppDetailTest should grab ShadowDialog.getLatestDialog() right after launch. It should assert that the dialog is a ProgressDialog whose message is "正在加载中...", wait for the name to load, and assert the dialog is no longer showing. A new test calls serverDown(), launches the same intent, checks that the latest dialog is a ProgressDialog, and waits until it stops showing. Then it calls serverUp() so later tests see a working server. That covers the failure path, which is the actual bug, and keeps the success path checked as well.